When the callee declines an incoming video call, the screen just closes and nothing is sent, so the caller goes on waiting with no sign that the call was rejected. The caller should be told promptly that the callee refused.

Today the v_answer_0 branch sends a cancel notice only when !isIncoming. That way the caller can hang up immediately, without waiting for a reply. When isIncoming is true it calls finish() and sends nothing, so the caller's side never learns that the callee declined. That is the gap. I'll add an else branch that sends the refusal before finish(). It builds a CustomNotificationParams with CN_ID_AV and sets cv_status on its cus_extra to TYPE_CV_REFUSE. It then sends the JSON as a P2P custom notification to callerUser.getUsername() through IMTools.sendCustomNotification.

I build the message inline, not as a helper like sendCancelCall, to keep the change small. I still need to check that the caller's side already handles TYPE_CV_REFUSE. I also need to check that callerUser is always set on incoming calls, since a null here would crash. A test should check two things. Declining an incoming call sends exactly one refusal to the caller. Cancelling an outgoing call still sends only the cancel notice.